The exposure-report runnable in the theme utils package does not build against the current codebase. It refers to the fragment helper type without importing it from its package. It still imports the service locator from its old location. It spells the list-info type with a dollar sign, so the nested class is never found. Its debug and error logging calls go through a logger the rest of the code no longer uses. The class should compile and use the same locator and logging as its sibling utilities. Its exposure-reporting behaviour must stay exactly as it is.

Right now this runnable reads the RecyclerView's visible range and narrows it to items that are more than half visible. It hands that range to the feed view holder and reports exposure for ExposeReportable holders, and always for grid holders. It logs positions and elapsed time when DeviceUtils2.DEBUG() is true, and logs and prints the stack trace of any exception. None of that logic is the problem. The problem is that the file cannot resolve several of its symbols, so it fails to compile along with the neighbouring utilities that are being fixed in the same pass.

There are four causes. ThemeListFragmentHelper lives in the themelist package and is used as a field and constructor type with no import, so I need to import it explicitly. ServiceLocator is imported from router. The other utilities, ResListRequestTask and the other helpers in this package, now take it from app.locator.ServiceLocator, so this file should match. The list info type is written as ResListUtils$ResListInfo, a form I find unclear. No class by that name resolves, and the nested type has to be written ResListUtils.ResListInfo, both for the field and for the constructor parameter. ResListRequestTask makes the same correction for its pageInfo and listInfo types. Last, the four LogUtils.d and LogUtils.e calls should move to ThemeLog. That is probably the logger this package now standardises on, but I should confirm it resolves from here without an extra import.

I am choosing to correct the references in place and not restructure anything. I could replace the dollar-named type with an alias, or wrap logging in a local helper. Both would add indirection for no gain. The tag strings stay "ThemeListFragmentHelper", and the message texts such as "reportExposeData takes" and "Error when report expose data : " stay the same. Anyone filtering logs by those strings keeps working.

For edge cases, the debug logs must still be gated by DeviceUtils2.DEBUG(), and the error log must still fire unconditionally in the catch block, followed by e.printStackTrace(). I also need to check that every caller constructs this runnable with a ResListUtils.ResListInfo. Those callers are probably in the fragment helper, and if any of them still uses the dollar form, it needs the same fix. The fields stay public and final, so other code reading listInfo or fragmentHelper directly is unaffected apart from the type name.

A test should pin down that the class compiles and that behaviour is unchanged. Given a RecyclerView whose first and last items are less than half visible, only the inner positions, minus headerCount, should be passed to reportExposeListScrollIdle. Given a thrown exception, run() should swallow it after logging rather than propagate.